The document capture emulation screen is out of step with the camera capture code it mirrors. It still reads the old capture result type and error code, the old document-type property, a helper that needs the activity passed in, and an active toggle on the view model. Its helpers for the frame loop, status views, crop and completion are created but never run, so no frames reach the analyzer and the screen never reacts. The emulation screen should run the same flow as the real camera screen, from frame analysis through cropping to the preview.

Right now the activity launches `CameraFrameLoop(cameraSource)` inside a Default-dispatcher coroutine and only constructs it. The loop class takes a coroutine scope and an owner and does its work in `run()`, so nothing is ever fed to the analyzer. The status observer has the same problem: `CheckResultViewUpdate`, `HoldSteadyViewUpdate`, `TakingPictureViewUpdate`, `CropCaptureTask` and `CaptureCompleteAction` are built and dropped. The helpers also reach into the activity through members with unclear names like `x()`, `y()`, `z()`, `F` and `I`. The activity's views, toolbar, camera source and view model are private, and the two views are nullable, so the helpers cannot use them.

The fix is to give every helper the same two arguments, the launching coroutine's scope and the activity, and call `run()` on each one. For that, the overlay, quality-checks bar, toolbar, camera source and view model have to be readable from the helpers. I'm making them non-private and, for the two views, non-nullable. The frame field becomes `cameraFrame` to match the view model. I could instead move the helpers' bodies back into the activity, but they already exist as separate classes, and the other capture code seems to use the same shape. Keeping them and changing only how they are wired is the smaller step.

The observer moves from `CheckResultType` to `CaptureStatus.Status`. The error case becomes CHECKING_QUALITY, the delay case HOLD_STEADY, the capture case SAVING and the captured case SUCCESS. The error string now comes from the status's `type` instead of `errorCode`. The mapping stays the same: sharpness 4, too dark 3, too bright 2, and unknown or missing falls back to 1. SAVING still launches the view update and the crop as two independent coroutines. The status enum probably also has a FALLBACK value. This screen calls `RemoteConfigsProvider.disableDocumentFallback()` before starting, so I'm adding an empty `else` with a comment instead of handling it. `loadOpenCV` moves to its new package and no longer takes the activity. `docType` becomes `documentType` on both the activity and the view model.

Lifecycle needs care. The old code called `toggleActive()` in both `onPause` and `onResume`, so it depended on the two calls staying paired. I'm switching both to `viewModel.refresh()`, which stops processing, and `onResume` then calls `onStart()` to restart it. That matches the camera screen and removes the flip-state hazard. On first launch `onStart()` can still run twice, once on resume and once after OpenCV loads. I'm keeping the comment that says so.

Other files have to change with this. The frame loop now reads everything from the activity and sets `viewModel.cameraFrame`. The view-update classes call named overlay and bar methods such as `setFullOverlayVisible`, `setOverlayStatus`, `setAllStepsPassed`, `showSavingImage`, `showImageSaved` and `showCheckResult`. The crop task reads the toolbar and bar positions and calls `viewModel.setPicture`. It also needs its height corrected. It currently uses `bottomRatio` times the bitmap height as the crop height, starting at the toolbar row, which can run past the bitmap. It should be `bottomRatio - topRatio`, so the crop spans from the toolbar bottom to the bar top. The crop task dereferences `frameBitmap!!`. In the loop the view model's frame is assigned before `frameBitmap`, so whether SAVING can arrive before the first bitmap is stored probably still needs a look.

Tests should check each status against the view update it triggers, and that an unknown error string reaches the bar as 1. They should check that the frame loop stops once the lifecycle scope is inactive. A crop case should use a 2000-pixel window with the toolbar bottom at 200 and the bar top at 1800. On a 4000-high frame that should give a crop starting at row 400 and 3200 rows tall. One more test should check that pause followed by resume leaves processing running.